The harness that starts the browser under Robolectric and writes a screenshot to target/browser.png shows a screen a real TV never shows. View animations, such as focus markers and fades, appear frozen at their very first frame instead of in their finished state. The mounted external storage also probably reports no size at all, so anything the app shows about storage space is empty or zero. The screenshot should look like the settled screen a device would show, with plausible storage figures (a half-full drive), so it can be used to judge the UI.

Right now, once the wait loop ends, the harness takes the windows from windowsOfTop(), makes a bitmap the size of the first window, and draws each window into it. Each window goes where Gravity.apply puts it from its layout params, and its texts are printed. Then the bitmap goes to target/browser.png. That is a single view.draw per window, made directly on a canvas, not through the view root's own frame path.

View animations run on drawing, not on the looper. A view reads its frame time from getDrawingTime(), which comes from the attach info's mDrawingTime. A real ViewRootImpl sets that field before it draws each frame. An Animation set to start on its first frame takes its start time from the first getTransformation call it sees. Since I call view.draw myself, mDrawingTime never moves forward. An animation starts only if a draw happens, and it can progress only if a later draw happens with a later time. Running the looper more does not help these animations. So the screenshot catches them at time zero of their run.

My fix is to move the drawing into a helper, draw(boolean printTexts), and call it twice. The first call, which discards its bitmap, is the frame that starts the animations. Then run(1000) moves the clock on, and the second call produces the bitmap that gets saved. Before each window's view.draw, I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers, just as the view root would, so the second draw sees the time that has passed. The flag prints texts only on the final pass, so the output is not duplicated. I could instead try to drive ViewRootImpl's own draw or traversal, but that path expects a real surface and hardware renderer, and would be much more fragile under Robolectric. Setting the single field the animations read is the smallest faithful step.

There are a few edge cases. Each call fetches windowsOfTop() again, so a window that appears or goes away during the second run is handled on its own terms, and screen sizing comes from the first window each time. An animation longer than 1000 ms, or one that repeats, will still be caught partway through; that matches a device, which also never settles such views. An animator that runs on the looper rather than on drawing was already advanced by run, and draw does not change that.

On storage, ShadowEnvironment already marks the external storage mounted, but StatFs on that path probably reports zero blocks until stats are registered. I register Environment.getExternalStorageDirectory() with 2097152 total blocks, 1048576 free and 1048576 available. At 4 KB blocks that is 8 GB, half of it free. Registering right after the mount state is set, before the launcher activity starts, means any code that reads space at startup sees these numbers.

This harness makes a picture rather than asserting things, so the check is to look at target/browser.png and the printed texts. Animated markers should now be in their end state, and storage should read as half of 8 GB free. Layout facts that are worth pinning belong in the unit tests, such as the row height of the download list's focus marker in DownloadActivityTest. That way the screenshot does not become the only guard for them.